The partner order screen casts the order-list result to the response type before reading it, even though the result's data is probably already typed. The cast is redundant noise and draws a compiler warning. The order list should keep loading and updating exactly as it does now.

Today the fragment calls the merchant client with the parent agent's agentID and the user's token. It then casts result.data to a nullable MerchantOrderListResponse before calling let on it. Inside, a null list is skipped, so the rows already shown stay as they are. Otherwise orderListData is refilled from the list's data. The result's data is probably already declared with that response type, which makes the cast a no-op. I'll confirm that in the client's signature before changing anything, because an explicit cast on an untyped field would otherwise be doing real work.

If the type holds, I can drop the cast and call let directly on result.data. The MerchantOrderListResponse import then has no other use here and goes too. Null handling stays the same. A null response or a null list still leaves orderListData untouched. A test should pin down that a non-null list still maps into orderListData and that a null data or list changes nothing.